The shared game-state fields that the enemy logic reads and writes have names that do not say what they hold. The tile size and shift are called sprite width and "margin". The barrier sprite is "spriteN". The wave's total reward is "pendingCount". Kill tallies are "heldKeys" and "itemCounts". The exit point is "cursorPosAlt". These names make it hard to follow movement, barrier damage, rewards and end-of-wave bookkeeping, and easy to change the wrong thing. I want the map-screen state renamed after its meaning and every user updated, with game behaviour exactly as it is now.

Enemy reaches into MapScreen for almost everything. It uses the map cell size to turn pixels into tiles and to aim at waypoint centres. It uses the barrier sprite's frame count to work out barrierLevelStep and to decide when a barrier tile pulses with sound and particles. It adds each enemy's reward to a running wave total. On death it updates per-kind score and count tallies and an efficiency sum. When an enemy walks off the right edge it records that last position. None of the current names say any of this. MapScreen.margin is really a shift of 4 that goes with spriteWidth and spriteHeight of 16, and together they describe a map cell, not a sprite or a margin.

So the fix is a pure rename, done in MapScreen and carried through to every reader. In Enemy that means these renames: margin to cellShift, spriteWidth and spriteHeight to cellWidth and cellHeight, spriteN to barrierSprite, pendingCount to waveReward, cursorPosAlt to exitPos, itemSprites and itemSpritesAlt to enemySprites and markedEnemySprites, itemCounts to killScores, heldKeys to killCounts, heldCount to efficiencyTotal, lastHintFrame to lastBonusFrame, and targetIndex to lastEnemyIndex. MapScreen also gets other renames Enemy does not touch, such as units becoming enemies and the level unlock tables getting level-prefixed names. GameScreen and the other readers need the same edits. I also need to grep for any remaining use of the old names.

MapScreen already has tileWidth, tileHeight and tileShift, with the same values of 16 and 4. I am tempted to fold the cell fields into those, but I won't. The two sets may be set apart on other screen sizes, and merging them would be a change in behaviour, not a rename. I keep them as separate fields and only give the cell set an honest name. I also leave expressions as they are. For example, the spawn point for barrier particles uses cellWidth for x and cellHeight for y, while the waypoint maths uses cellWidth for both axes. Making those consistent is a separate question.

The edge cases are all about getting the mapping exactly right, since many of these fields are plain ints and a swap would still compile. The kill path is the risky spot. killScores gets reward times wave only when levelType is 1. killCounts is bumped on every kill. lastEnemyIndex is set from the lane queue's one remaining enemy, and reset to -1 when a lane empties. lastBonusFrame is stamped in both the bonus branch and the lane-cleared branch. The exit branch must still write both exitPos slots before clearing particle slots. Sprite selection must keep the marked sprites for altSprite.

The unit tests reach MapScreen through reflection by string name. For example, RulesTest reads "units", "itemCountTable", "levelCounts" and "levelCellItems". Those lookups break only when the tests run, not when they compile, so they must be updated to the new names ("enemies", "levelItemCounts", "levelMoney", "levelUnits" and so on). Any other reflective tests will probably need the same sweep.

For verification, I want the existing rules test to keep passing with the updated names. That covers an enemy placed in MapScreen.enemies being picked up by UnitManager.updateUnits, and the level config checks against the per-level money, item count and unlock tables. Ideally a test also checks that one Enemy constructor call raises waveReward by that enemy's reward. That would pin down the renamed total with the same arithmetic as before.